In the air-conditioner learning screen, tapping a key in the list sometimes sends and shows the wrong key. The code assumes the list is the remote's key array minus a leading power key, and that does not always hold. Also, when a row's key has an empty display name, the row keeps the icon and texts of whatever row last used that view. Tapping a row should always act on the key that row shows, and rows with nothing to show should look blank.

In the click handler, after updating the adapter's selected index, I look up the learning remote and take `learningRemote.getKeys()[position + 1]`. That relies on the list being exactly the key array with the first entry (the power key) dropped. If the power key is not first, or the adapter filters or orders keys any other way, the offset picks the wrong key. At the end of the array it can index past the last key. That wrong key then goes to `showAirStatus` and `IRUtils.sendKey`.

The adapter already holds the list the user sees, so I take the key from `keyAdapter.getItem(position)` and cast it to `RemoteKey`. Whatever the adapter shows is then what gets sent, and the arithmetic goes away. I keep the explanatory comment and point it at the adapter. I should check that `getItem` really returns a `RemoteKey` for every position, because the cast fails otherwise.

In the adapter's row binding, a non-null key with an empty `displayName` skips the state-code parsing and leaves `icon`, `tempText` and `resultText` as they were. With recycled views that shows stale data from another key. I add an else branch that clears the drawable and both texts, and update the comment to match. A test should check that tapping each position sends the adapter's item at that position, and that a row with an empty display name bound onto a recycled view ends up with no icon and empty texts.